The account job tests carry their own copies of two helpers: one that brings up a home-screen tab and one that pulls a list down to refresh it. The album tests have near-twins that differ in small ways. The file also has stale comments: an "Issue 4" tag, a description left with no method under it, and a note on token() that describes something else. I want one shared way to reach a tab and to pull to refresh, used by every job test, and accurate comments. The reset-password check should also cover a user who types a digit too many and deletes it before asking for the code.

Today the account tests reach the "my" page through a private myPage helper. It casts R.id.tabost_home to FragmentTabHost, calls setCurrentTabByTag("1"), idles the main looper and returns the view of the fragment tagged "1". The album tests do the same for tag "3" inline in albumTab, and the other job tests probably need the same thing for other tabs. There are also two pull-to-refresh helpers. This file's pull finds the layout's window position, sends a down, a series of moves and an up through the activity, idles a second, then calls View.onAnimationEnd by reflection on the spinner's ImageView children. The album tests' pullDown sends the touches straight to the layout at fixed coordinates and asserts isRefreshing before ending the animation. Both work around the same gap: the spinner's animation end never comes.

Keeping the copies invites drift. They already differ in where the touches go and whether they check that the refresh started. The cleanest fix is to move one tab helper and one pull helper into AppTestBase, which every job test extends, and call them from each test class. In the album tests the touch-dispatching pullDown becomes a call to pull. The tab helper takes the tag, so the "my" page becomes tab(main, "1") and the album tab becomes tab(main, "3"). With that, this file no longer needs FragmentTabHost, MotionEvent, ImageView or reflection's Method, so those imports go. SwipeRefreshLayout and SystemClock stay for now, and I still need to check whether anything else in the file uses them.

For the shared pull I prefer the activity-level dispatch with the layout's measured window position over fixed coordinates. It goes through the same path a finger would and does not depend on where the layout sits. The base class now imports assertTrue, so the shared version can probably keep the album tests' check that the layout is refreshing before the animation is ended. That check is worth keeping because it catches a pull that never takes hold.

The comments need tidying too. A javadoc about signing in from the launcher and waiting for the AR tab sits orphaned above press, with no method under it. The javadoc above token() describes how the system ends a finished screen, which is the base class's ended method, not the token lookup. I'll drop the first, give token() a line saying it returns the session's token or none when signed out, and drop the "Issue 4" prefix from the class comment.

The reset-password job currently types a valid number after the too-short one and clicks. It should also cover a user who overshoots by a digit and corrects it. MOBILE is 11 digits, so typing MOBILE plus "9" and deleting the range 11 to 12 from the Editable leaves the correct number. The code button should then be enabled, and the click should send the code, wait for the "发送成功" toast and start the countdown at "59s" with the button disabled. Deleting through the Editable rather than calling setText again matters, because it mirrors a backspace and fires the field's text watchers as an edit.

What the tests should pin down: the shared tab helper returns the selected fragment's view for the given tag, and all callers behave as before. j12, j13, j16, j17 and the agreement-error path reach the my page through it. The album refresh still ends with "刷新成功", then "网络错误" once the server is stopped. The reset screen treats the corrected field as the number, with the button enabled before the click.